The list screens each hard-code a page size of 20, in two places: the request and the page-count calculation. That is easy to get out of step, and it is tedious to change. I want one shared page size across all the list screens, so the two can never disagree and the value can be changed in one spot.

In the consult list, requestDataList sends pageSize as the literal 20. getTotalPage does ceiling division of totalItem by a separate literal 20, dividing and then adding one when there is a remainder. Comments next to both warn that the two numbers must match. The same pattern repeats in the employment, application, search and training list activities. Nothing enforces that pairing except those comments, so a later edit to one spot can silently break the page count or the load-more logic.

I'll point both uses at a shared constant in NewHYConfig, MAX_PAGE_SIZE. The other option would be a per-class field, but that still leaves each screen free to drift, and the value is meant to be project-wide. The rounding logic itself stays the same, so 0 items still gives 0 pages. The comments that still cite 20 probably want rewording to name the constant instead. A test should check that getTotalPage rounds up at, just above and below a multiple of the constant, and that the requested pageSize equals the divisor.